When a speech is edited and saved while its prompter stays open underneath the editor, the prompter keeps showing the old text. Later settings changes made from the prompter can also write back a stale copy of the speech. The prompter should show the saved edit and keep it.

Right now PrompterViewModel loads the speech once in its init coroutine. It sets up the uiState with the speech, the parsed sentences and the voice settings, then sets isLoading to false and never looks at the repository again. If the editor sits on top of the prompter and saves, the prompter's copy goes stale. Every settings write that copies uiState.speech then probably overwrites the edited row with the old content. That second effect is the real harm, not just old text on screen.

After the first load I want to collect repository.getSpeechById(speechId) in the same coroutine and swap in both speech and sentences on every emission. The sentences have to be rebuilt through parseSentences, or the prompter would show the new title over the old lines. I use filterNotNull so a deleted row doesn't blank the screen. The first emission repeats the load, which does no harm. A test should save an edit while the prompter is alive and check that it shows the new content and that a later settings change keeps that content.